The AWT wrapping label misbehaves in several ways. Before setSize or setBounds is called, its preferred and minimum sizes come back as null, which layout managers do not expect. Text with Windows line endings ("\r\n") shows an extra blank line, and painting changes the stored text itself. Runs of several blank lines are drawn with less vertical space than they should have. A long word with no spaces is not wrapped properly. Each line break should give exactly one line, blank lines should each take a full line step, and space-less words should still be drawn.

Right now getPreferredSize and getMinimumSize return the dimension field directly, and that field is only assigned in setSize and setBounds. Any layout pass that asks for sizes before then gets null. Falling back to the superclass's getPreferredSize and getMinimumSize when dimension is null keeps the explicit size when one has been set and otherwise gives the container a real value. I prefer this to building a dimension in the constructor, because it leaves the meaning of setSize and setBounds unchanged.

In paint, the code assigns the field label after replacing every '\r' with '\n'. This has two effects. A "\r\n" pair becomes two newlines and so draws an empty line, and the stored text is changed for good, so getters and later paints see the altered string. I'll shadow the field with a local copy and normalise "\r\n" to a single "\n" before turning any lone '\r' into '\n'. The order matters. Doing the single-character replace first would bring the doubling back.

The loop over consecutive newlines can advance pos2 twice per iteration, but only the first step adds hgt * gapHeight to ypos. The nested if that handles the second newline skips the increment, so three or more newlines in a row lose vertical space. Adding the same increment there makes every empty line cost one line step. In the word-wrapping branch, a chunk is only drawn whole when it ends in a space. A chunk with no space at all, such as a long URL, probably falls into the path that searches for a last space and handles it badly. Treating "no space" like "ends with space" draws it whole and advances i by charsPerLine. The i-- correction for a skipped leading space still applies. Tests should cover: sizes that are non-null before setSize; "a\r\nb" drawing two lines with the label left unchanged; "a\n\n\n\nb" spacing; and a word longer than charsPerLine being drawn.